A tamed ostrich should be able to wear an ordinary vanilla helmet. Today, right-clicking a tamed ostrich with an iron helmet doesn't reliably equip it, so players can't armor their mount with the helmets they already have. The wanted outcome: using a vanilla iron helmet on a tamed ostrich puts it on, the ostrich records it as its helmet, and the helmet shows up in its head equipment slot. A riding test should guard this behaviour.

The riding tests already cover horses and elephants by spawning the mount, handing the test player an item, interacting, and restoring the player's held item in a finally block before discarding nearby entities. Ostrich helmets have no such coverage. I suspect the ostrich's interaction path either doesn't recognise vanilla helmets or records a helmet number without putting the stack in the head slot, and that needs checking in the ostrich's interact code. I'll fix whatever is missing so both facts agree. The ostrich's stored helmet value should reflect an iron helmet as type 2, and the HEAD equipment slot should hold the iron helmet itself, so the model and any drop-on-death logic see the same item.

For the test I'll follow the existing pattern. I spawn an ostrich at its own x coordinate, 1650, so it doesn't collide with other tests. I make it a rideable-type adult (type 2) and mark it tamed, since wild or chick ostriches probably refuse armour. Then I put an iron helmet in the main hand and call the player's interact on the ostrich. I assert two things: getHelmet() returns 2, with a message if it doesn't, and the head slot holds an iron helmet. Checking both pins down that the slot and the ostrich's own state stay consistent. The finally block restores the original held stack and clears entities around the ostrich, so later tests start clean.